The response adapters for the event-details update mutation no longer match the TentativeDate and FinalizedDate model classes, which probably name their typename property `__typename`, matching the GraphQL field. They still build and read a property called `typeName`, so the generated code does not line up with the models. Reading and writing a tentative or finalized date must work again, with the `__typename` value carried through unchanged.

Today the TentativeDate and FinalizedDate adapters read `__typename` into a local `typeName` and pass it to the model constructor as the named argument `typeName`. Their `toJson` reads `value.typeName` before handing the rest to `DateImpl_ResponseAdapter.Date`. The model properties probably go by `__typename` now, so the named argument and the accessor must change in all four places: both constructors and both writers. The local variable name, the null check and its message "Field __typename is missing or null", and the flat layout stay as they are. In that layout the caller opens one object and the date fragment writes its fields next to `__typename`.

I'm not renaming the local or reshaping anything else, because only the model-facing name changes. Other adapters need the same fix, such as the guest, user-details, page-photo, welcome-photo and account ones. FindACoupleQuery moves to `typename` instead, so I won't assume one spelling everywhere. I still need to check each model class and match it. A test should round-trip both TentativeDate and FinalizedDate through `fromJson` and `toJson`. It should check that the `__typename` value survives and that the date fields stay at the same level as `__typename`. It should also check that a missing `__typename` still throws IllegalStateException with the same message.